LinkItem still extends the old Label base class and uses the old listener, cell and style types. Sibling items such as ImageItem, ValueBox and ScrollingLabel are moving to ContentItem, and their paint now takes a LayoutBox. LinkItem has to follow so the item hierarchy stays consistent and keeps compiling. Its link text, sizing and activation behaviour should not change, and callers should construct it with an Action.

Today LinkItem extends Label and stores a ScreenEventListener that its constructor accepts. Its paint takes a TextCell. getHeight and getWidth hold the result of getRenderer().getBottom(true) in a TextStyle local and return its width and the stringWidth of " Submit ". The other items that extended Label are being moved onto ContentItem, and their paint signature now starts with LayoutBox. LinkItem's paint only overrides the base method if its parameter types match, so I change the superclass, the paint parameter, the action field and the constructor argument together. I could keep Label as a thin adapter so LinkItem stays untouched. That would leave two parallel hierarchies, though, and the siblings are already dropping it.

The method bodies stay as they are. Only the declared types of the style locals become TextRenderer, so the values these methods compute stay the same. I still need to check that getBottom's return type is assignable to TextRenderer, and that every caller constructing a LinkItem now passes an Action rather than a ScreenEventListener. A null label is still stored as is. Tests should confirm that LinkItem compiles as a ContentItem and that paint is dispatched through the new signature. They should also check that getWidth and getHeight return the same numbers as before, and that activating the link still fires the supplied action.